When decoding a struct or structs column, the column's field-type description is parsed twice, once for the shared enum constant and once for the payload's own copy. Parse it once per column so both receive identical types, while the payload's copy stays independent of the shared constant.

For a column whose location marks a struct, the decoder sets `msg.types[idx]` to `REFieldType.Struct` or `Structs`. It then calls `transferString2StructTypes(colLoc[idx].substring(8))` twice. The first result goes to `setDetail` on the shared constant under the column name. The second goes into `structTypes` for the branches that read the values. That is redundant work on every struct column of every message. It also leaves the two maps agreeing only because two separate parses happen to produce the same result.

I will parse once and hand that map to `setDetail`. I will put a fresh `HashMap` copy of it into `structTypes`. Putting the same instance in both places is tempting, but the constant is shared across messages. If `setDetail` keeps the reference, which it probably does, later changes through either side would leak into the other. The copy keeps the payload's map separate, as it is now. The Avro formatter has the same pattern with `addDetail` and needs the same treatment. A test should check two things: the `structTypes` entry equals the parsed types, and it is not the same instance registered on the constant.